`GameUtil.sinFixed` is documented to round its scaled result up, but negative results come out one higher than the true ceiling. For example, sin 210° and sin 300° at scale 100 give -49 and -85. Negative angles passed to `toRadians` have the same problem. Both should round up correctly for negative values, and the unit tests should expect the correct values.

Today `sinFixed` divides by 1,000,000 after adding 999,999, and `toRadians` adds 179 before dividing by 180. That is a ceiling only for non-negative numerators. Java's `/` truncates toward zero, so a negative numerator already rounds up by truncation, and the added bias pushes it one step further. For instance, a product of -50,000,000 becomes -49,000,001 and truncates to -49, not -50. That explains the existing test expectations of -49 at 210° and -85 at 300°, which encode the bug.

I'll compute the ceiling as (x + floorMod(-x, d)) / d in both methods. The numerator is then an exact multiple of d, so truncation cannot skew it for either sign. I still need to check whether a long floor-mod helper already exists in `GameUtil`; if not, I'll add one. The 30° and 150° cases should stay at 50. In the test I'll change the two negative expectations to -50 and -86, which pins the negative-result path.